Two helpers that this animation code calls have vague names. The lookup that maps a byte to a curve wrap mode is a generic "lookup by index" on an unrelated iterator class, and the quaternion pool accessor is called "obtain". Rename them so call sites say what they return or do, and keep decoding and rotation behaviour exactly the same.

When a channel is decoded, each CurveChannel gets its wrap mode from NodeIterator.lookupByIndex, which is called with an unsigned byte from the buffer. The name says nothing about returning a CurveWrap, and it sits on NodeIterator, so a reader has to look it up. I rename it to getCurveWrap and leave it on NodeIterator for now. Moving it to a better home is a larger change, and the goal is naming, not structure. For the rotation code, the two pooled quaternions that hold the z, x, y composition come from Quaternion.obtain. I rename that to acquire, which suggests they come from a pool and should go back to it.

The definitions in NodeIterator and Quaternion have to be renamed too, along with any other callers in the project. I still need to search for those. The arguments, including the odd trailing integer constants, stay as they are. A test only needs to confirm the animation decodes the same wrap modes and produces the same composed rotation as before.